An article or moment passed to another screen loses its follow state. After I follow an author, the item arrives with no follow value, so the next screen cannot tell that I follow them. Two comment-detail problems need covering as well. A moment whose picture list is an empty "[]" should still open the picture detail screen and show its title. On the video detail screen, scrolling should append the next page of comments, and posting a comment should reload the list from the first page instead of stacking onto what is already loaded.

Screens receive ObjBean through a Parcelable extra. Its Parcel constructor says in its own comment that isfollow is read by neither the constructor nor writeToParcel, so it comes back null after every round trip. That explains the lost follow state. Any screen that takes the bean from an Intent sees "not followed" even after the feed showed "1".

The fix is to write isfollow in writeToParcel and read it back in the constructor at the same position in both. I'll put it between comments and description. Order is the only thing that matters in a Parcel, so the two sides have to move together or every field after it shifts. I could have the receiving screen fetch the follow state again from the server. That costs a request and leaves the bean broken for every other caller, so carrying the field is the better choice. writeString and readString handle null, so a bean that never had isfollow set still round-trips as null. I'll also drop the outdated sentence from the constructor's comment.

The first test should follow user "1" through the api, load article 51, and check isfollow is "1". Then it writes the article into a Parcel, rewinds, and recreates it through CREATOR, which should still give "1". I'm testing the parcel directly rather than through a launched screen so the test fails only on serialization.

For the empty picture list, I'll set description to "[]" on a server moment and launch CommentDetailImgActivity with it as the "data" extra. The test checks that the header's tvName shows the moment's title. How the screen currently handles an empty list still needs a look; probably it assumes at least one image. For paging, the test saves 25 comments on one moment and launches CommentDetailVideoActivity. It expects 20 rows at first, then 25 after bringing row 19 into view. Next it sends "再来一条" through the comment dialog's etComment and tvSend. Data rows should drop back to 20, showing the list restarted from page one. Scrolling to row 19 again should give 26. If the reload after posting appends instead of replacing, the count goes past 20 and the test catches it. The screen's paging code probably needs adjusting for this.

These tests launch activities with an Intent, so I need the launch helper from Screens, and android.os.Parcel for the round trip. Some other screens also need fixes that are separate from this one, such as the register password check and the AliPay handler's null activity, and the register check gets its own test elsewhere.